The Robolectric test classes each carry their own copy of the same helpers: a CountDownLatch wrapper around ResultCallback2 for UsersDB's asynchronous calls, and hand-written measure/layout calls to get RecyclerView rows bound. The copies have drifted. In the VIP editor test, a lookup that times out quietly returns null, which looks the same as "no rule saved". I want these helpers shared in one place so every test waits, fails on timeouts and lays out lists the same way.

In the VIP editor test, savedRule builds its own latch around loadVipAsync, waits up to 10 seconds and returns whatever it holds. If the database thread never answers, it returns null. A test asserting that an unpaid user's rule was not saved would then pass for the wrong reason. The pick helper calls list.measure(0, 0), which are unspecified specs, and then lays the list out at 1000 by 3000. The merge test measures with exact 480 by 2000 specs instead, and the UsersDB and unmerge tests each have their own await. These are copies of one idea with different timeouts and different failure behaviour.

VipTestSupport already holds the shared start, reset and drain logic, so I'm moving a generic await there. It asserts "no answer" after 20 seconds and returns the callback's value. I'm also adding sql and a layOut helper. In this class, savedRule becomes a one-line call to VipTestSupport.await around loadVipAsync. pick calls VipTestSupport.layOut(list, 3000), because this list needs more height to reach the contact it looks for, while the merge test relies on the default. I'm choosing the shared object over a base test class because the test classes already call VipTestSupport directly and keep their own @After hooks.

With those in place, ResultCallback2, CountDownLatch and TimeUnit are no longer used here, and those imports go. The other test classes drop their private copies the same way. The UsersDB test imports await and sql from VipTestSupport. The existing tests should keep passing unchanged, now with a real failure if the database thread hangs. I still need to check that layOut's measure specs lay out enough rows for pick to find the named contact.